Tapping sign-off on a meeting date goes through an unclear scope helper and only builds the sign-off object, so it is not clear the sign-off ever runs. It should use the fragment's normal lifecycle scope, like the other meeting click handlers now do, and reliably sign the user off.

Right now `MeetingSignOffClickReference.invoke` gets a scope from the receiver through `l0.z_2.a(receiver).i { … }`. What that helper does is unclear. Inside the block it only constructs `MeetingDateSignOffCoroutine(meetingDate, receiver)` and calls nothing on it, so whether any sign-off happens depends on hidden behaviour. The rest of the meetings code is moving to the AndroidX `lifecycleScope`. `addDatesToCalendar`, which takes a `MeetingDatesFragment`, already uses `fragment.lifecycleScope.launchWhenStarted`, so this handler should follow that pattern.

I'll launch on `receiver.lifecycleScope.launchWhenStarted`, which also matches the fragment's own calendar flow. Inside it I'll build `MeetingSignOffCoroutine` and call its suspend `signOff()` directly, the same way `MeetingSignUpCoroutine.signUp()` is called. That way the work clearly happens inside the coroutine. The doc comment has to point to the renamed class, and I need to check that `MeetingSignOffCoroutine` takes a `MeetingDate` and fragment and exposes `signOff()`. A test should check that one tap on a started fragment triggers exactly one sign-off request. It should also check that nothing runs while the fragment is stopped.